The shared database session class is called DaoSession2, and DbManager hands it out through getDaoSession2(). The name says nothing about its role as the base session that DaoSession extends. I want it renamed to say that, and every data manager updated to the new name, with no change in behaviour.

DbMessageManager declares an abstract dao(DaoSession2) for its subclasses. Its private dao() fetches the session with DbManager.getInstance().getDaoSession2() and returns null when there is none. The class comment on DaoSession2 says it is the session every data manager reaches, and that DaoSession extends it with the task and order-phone DAOs. So "2" is misleading, and BaseDaoSession describes it better.

I am renaming the class and its accessor together, to BaseDaoSession and getBaseDaoSession(). Keeping the old accessor as an alias would leave the confusing name in place. Every caller has to change in the same step: the group, member, conversation and announcement managers, AppContext.getDatabase(), the mail managers and HolidayRepository. The concrete subclasses of DbMessageManager also override dao(DaoSession2), so they probably need their signatures updated as well, or they will no longer compile. The null check on the session stays as it is. No behaviour changes, so a clean compile plus the existing tests that save and read through these managers should cover it.